The restart tests for settings pages can hang the whole test run when a dialog, a session, or the event thread gets stuck. Each of these tests should fail on its own within a bounded time, so that one stuck test cannot stall CI.

Right now the three tests in SettingsPagesRestartTest carry a plain @Test with no limit. They open a settings page in a dialog, change things like a hotkey, the RSS switch and links, or a logoff time, restart, and then check the restored settings. Anything that blocks waits forever, and so does the run: a modal dialog that never closes, a restart that never finishes, or an invokeAndWait that never returns. I don't know which of these happens in practice. I only know each test goes through Swing and a session restart, so a hang is possible.

The lightest fix is JUnit's own timeout attribute. I'll put timeout = 30000 on each test. That matches the sibling restart tests in SettingsButtonRestartTest, which get the same value, and the new session tests that use similar limits. I'm not adding a class-wide Timeout rule, to stay consistent with those files.

One caveat: a JUnit timeout runs the test body on a separate thread. The helpers open and find should still work, since they probably marshal onto the EDT themselves. I still need to check that. Nothing else in the file changes.